BillingManager no longer builds now that DataLayer and BaseActivity are being moved to Kotlin-style APIs. It still calls the old Java-style setter for the screen action and a free onCheckNetwork(activity, code) helper. The purchase popup should compile against the current APIs and behave exactly as before. The discount banner must still record "popup_discount_banners". Offline taps on the package buttons must still trigger the network check with code 1 and leave the shop dialog open.

When the sale popup opens, BillingManager records the screen action through DataLayer.getInstance().setScreenAction(...). Each of the three package buttons first checks FeedbackNetworkUtil.isOnline(). Offline, it calls onCheckNetwork(baseActivity, 1) and does not dismiss the dialog. Online, it logs the analytics event, dismisses the dialog and continues to the purchase. Other call sites are switching to property syntax (screenAction, codeCheckInternet, android_id, openTypeMain), so DataLayer now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by name, so setScreenAction stops compiling. onCheckNetwork has probably become a BaseActivity member that takes only the code.

I'll use property assignment and call baseActivity.onCheckNetwork(1). I could add wrapper functions or @JvmName accessors to keep the old call forms, but the other DataLayer call sites are already moving to property access, and the wrappers would leave two ways to do the same thing. I still need to confirm that baseActivity is typed as BaseActivity here and that the member keeps the same meaning for code 1. The offline branch must keep running before dismiss, because that order is what keeps the shop open without a connection. Other callers of the old helper and setters probably need the same update. A test should check two things. With the device offline, tapping any package button keeps the dialog showing and triggers the network check with 1. Opening the sale popup sets screenAction to "popup_discount_banners".